The doctor-page booking test expects the day label to show only the date. The label is probably meant to show the full Chinese weekday after the date as well, so the test checks the wrong text. The test also never opens the order form it hands the chosen slot to. It should expect the date-plus-weekday label on any machine locale, and it should show that the order form accepts the date string it receives.

Right now the test walks forward day by day until the clinic's week table, indexed by (DAY_OF_WEEK + 5) % 7, has a '1' in its slots. It then compares `day` with that date formatted as "yyyy-MM-dd" and taps an open time. It checks that the intent goes to CreateYuyueOrderActivity with `day + " " + (8 + open) + ":00"` as the date and the clinic's price. The expected label should be the date followed by the full weekday, so I want the pattern "yyyy-MM-dd EEEE". I have to fix the locale to Locale.CHINA. Otherwise EEEE follows the default locale of the machine running the build and the assertion breaks elsewhere. That also needs the java.util.Locale import. I could cut the weekday off `day` before comparing, but then the weekday text would go untested.

That weekday also ends up inside the date extra, between the date and the hour. Asserting the extra's string is not enough. I also need to know that the order form can pull the date and the hour back out of it. So I start CreateYuyueOrderActivity with that same intent through Robolectric's buildActivity(...).setup(). That way a parse failure in onCreate fails this test. The form's parsing code itself still needs a look to confirm how it splits the string.